Across the view code, calls to the shared UI and user managers go through an accessor named isActivityCurrent(). The name reads like a yes/no question about activity state, but it actually hands back the manager itself. Call sites should use a clearly named singleton accessor so the code says what it does and readers are not misled.

In this settings view, the save-visibility callback, the password dialog and its empty-input check all reach TalkUiManager through isActivityCurrent() and then call showDarkToast, dismissCurrent, showDialogWithTitle or showResultToast on the result. So whatever that method returns is used as the manager instance, and the name misdescribes it. The same pattern runs through the other views, for TalkUiManager and for UserManager alike. I'll move every call site to getInstance(), which other managers here such as StatisticsCenter already use. Renaming the accessor is better than keeping the old name and adding a comment, because the misleading name would stay at every use.

This is a mechanical rename and should not change behavior. The success toast, the restore of the old visibility on failure, the dismissCurrent call after the result and the "暗号不能为空" check all stay the same. Every caller across the project has to move at the same time, or it won't compile. The manager classes themselves still need a look to confirm that getInstance() returns the same object the old accessor did. A compile of the whole project is the main check, and a quick manual run of the password dialog would confirm it still works.